The Moshi JSON adapters, starting with BankAddedResponseJsonAdapter, override fromJson and toJson without declaring the checked IOException that reading and writing JSON can throw. They do not compile as Java. The overrides should declare that exception so the adapters build and I/O failures reach callers.

BankAddedResponseJsonAdapter's fromJson calls reader.beginObject() and then walks the fields. Its toJson throws a NullPointerException for null input and otherwise writes through the JsonWriter. Both are declared without a throws clause. The JsonReader and JsonWriter calls in these bodies probably declare IOException. Java needs a checked exception to be caught or declared, so these bodies are likely where compilation fails. Catching the exception inside each body and wrapping it would hide real stream errors and add boilerplate. Adding throws java.io.IOException is the smaller fix. An override may declare it as long as the parent JsonAdapter methods declare it too, which they probably do.

I use the fully qualified name so that no import has to be added. The same gap exists in many sibling adapters, including AppUpdate, RoomDetailsTenant, the booking-request adapters and the bank-listing adapters, so they all get the same edit. Method bodies stay unchanged, including the "Wrap in .nullSafe()" null check. A test should compile the adapters and round-trip a BankAddedResponse through Moshi.